The callback interface that question-editing fragments implement (QuestionEditL…) uses method names that do not match what the callbacks do. onChoiceSelected actually opens the camera or picture-source dialog depending on an option value. onTitleChanged receives an image path to preview. onRefresh opens the whole-recording dialog. onScoreChanged and onQuestionRemoved trigger audio-file picking and recording. Anyone reading or adding a fragment has to work out the real meaning from comments or from the bodies. Rename the callbacks so each name states the user action it handles, with no change in behaviour.

Right now every question fragment implements the shared edit-listener interface with generic names. In the image fragment, onChoiceSelected(questionPosition, itemPosition) branches on itemPosition. Values 0 and 3 show the picture-source dialog, with false and true respectively. Values 1 and 2 open the camera, and 1 also starts location when the image type is "door". Value 8 opens the stitch detail. So the second argument is an option value, not a list position. onTitleChanged previews a single image path. onQuestionSelected previews photos unless the option value is 8. onRefresh shows the whole-record dialog. The rest are empty here. In the recording fragment, onScoreChanged picks an audio file, onQuestionRemoved records, and onPageChanged attaches the presenter. The text-description fragment even carries Javadoc whose only job is to explain that "refresh" means the whole-recording dialog and that "title" is an image path. The names hide the intent.

I'll rename the interface methods themselves rather than add wrapper methods or more comments. Comments already exist and don't help discovery, and wrappers would leave two vocabularies. The new names are onCameraClick(position, optionValue), onPhotoPreviewClick, onCategoryClick, onPlayRecordClick, onAudioFileClick, onChoicesChecked, onWholeRecordClick, onDemoImageClick(mediaPath) and onRecordClick. Parameters get renamed too. itemPosition becomes optionValue and itemTitle becomes mediaPath, so the branching reads correctly. Bodies stay identical: the same comparisons against 0, 1, 2, 3 and 8, and the same ImagePreviewUtils calls with index 0 and code 119.

Since every implementer must compile against the interface, all fragments change together: image, text, text-description and record-audio, plus probably others. Internal self-calls also need care. In the record fragment, onRecordClick calls onPageChanged(position) and has to call onPlayRecordClick(position) instead. The comments that only decoded the old names can go. Callers that fire these callbacks, probably adapters or view holders, still need a look so each invocation maps to the correct new name. Swapping onScoreChanged and onQuestionRemoved, for instance, would silently exchange file-pick and record.

A test should confirm that behaviour did not move. Invoking onCameraClick with each of 0, 1, 2, 3 and 8 should reach the same action as before. onDemoImageClick with an empty path should do nothing. onRecordClick should still fall through to the play-record path.